An Atom feed whose enclosure link leaves out the optional length attribute makes the whole news parse fail, so none of its items show up. Such feeds should be read normally, with the missing length treated as zero.

In NewsRSSParser, when a link element has rel equal to "enclosure", I read href and type and pass the length attribute straight to Integer.valueOf. If length is absent, getValue returns null, Integer.valueOf throws a NumberFormatException, and the exception escapes the SAX parse. One enclosure without a length therefore loses the entire feed. In Atom, length is optional, so this is a legitimate feed that we reject.

I'll check for null before converting and use 0 when the attribute is missing. The Enclosure constructor already takes an int, so 0 is the natural "unknown" value, and nothing downstream has to change. A length that is present but not numeric will still throw as it does today. I'll update the comment to say so rather than hide that behaviour. A test should parse a namespace-aware Atom entry whose enclosure has no length. It should assert that there is one item, that its title and enclosure URL are correct, and that the length is 0.